The user-region screen has leftover dead code. In the region update handler, the successful result's data is evaluated as a bare statement and discarded. In the logout path, the logout call's return value goes into a variable that is never read. Both produce compiler warnings and mislead readers. Clean them up without changing behaviour.

In the region update flow, after `PageRequest.updateUserInfo` returns `ResultData.Success`, the code evaluates `result.data` as a lone expression and then moves on to `next.stopLoading()` and the cached `UserInfo` update. That expression does nothing. It hints that the response data is used when it isn't. In the logout flow, `var result = PageRequest.loginout()` stores a value that nothing reads. The comment right after it says the local session is cleared whatever the logout call returned, so ignoring the result is intended.

I'll delete the bare `result.data` and call `PageRequest.loginout()` without assigning it. The call stays, so the request still goes out and the `delay(200)` still follows. I considered using the result, for example acting on a failed logout. That would change behaviour and contradict the existing comment, so I'm not doing it. Nothing else should need to change. There is no new behaviour to test, only a check that update and logout still work as before.